The home screen's binding inflater works, but its local variable names have nothing to do with what they hold. The attach flag is called `firstBannerId`. The tracked missing ID is `firstBannerFrame`. The content scroll view is `myCoursesContainer`, and the header's student name is `streakCard`. This makes the null-check chain hard to read and easy to get wrong, for example by passing arguments in the wrong order to the header or fragment bindings. Rename everything so each name matches the view or value it holds. Behaviour, lookup order and error messages must stay exactly as they are.

The invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates `R.layout.fragment_home` without attaching, then adds the view to the parent only if the flag is set. After that it walks a nested chain of `ViewBindings.findChildViewById` lookups. One int tracks the ID currently being resolved, so the final fallthrough can report it in "Missing required view with ID: …". The continue_card and header children are looked up under their own parent views and fail immediately with their own IDs.

The problem is purely naming. The boolean is `firstBannerId`, the parent is `viewGroup`, and the root is `inflate`. The banners ViewPager2 is `exploreSubtitle`, the HomeBannersBinding is `exploreGroupsTitle`, and the continue-card progress bar is `LinearProgressIndicatorEmpty`. Inside the header block, `studentName` holds the bell badge, `widgetConfigViewModel` holds the greeting, `state` holds the rank chip and `streakCard` holds the student name. Reading the HomeHeaderBinding constructor call, you can't tell whether the arguments are in the right order without tracing every lookup.

I'll rename each local after the view it holds. That gives `parent` and `attachToParent`, `root`, `missingId` for the outer tracked ID, and `cardChildId` for the continue-card one. `headerChildId` already reads well, so I keep it. The binding objects become `banners`, `content`, `continueCard`, `header` and `stateView`, and their raw lookup views take a `View` or `Root` suffix, such as `continueCardView`, `headerView` and `stateViewRoot`. These names are the same ones the league inflater uses. I'd rather mirror that than invent another scheme, since the files are read side by side. I'll keep the deep nesting rather than flattening it into early returns. Restructuring would change the control flow, and the fallthrough message depends on `missingId` being left at the failing ID. A rename keeps that exactly.

The constructor calls are the edge cases to watch. HomeHeaderBinding receives bell, bell badge, greeting, rank chip and student name, in the same positional order as before. FragmentHomeBinding receives root, banners, content, continueCard, exploreGroups, exploreSubtitle, exploreTitle, header, myCourses, myCoursesTitle and stateView. I'll check each position maps to the same lookup it did before, because a rename that silently swaps two TextViews would compile and still be wrong. The casts stay put: MaterialCardView for continue_card, LinearLayout for header and root, and the ViewPager2 used twice for HomeBannersBinding. The comments that mention `inflate`, `header`, `stateViews` and the tracking variables need updating to the new names so they stay accurate.

Nothing outside this method should need to change, since only locals are renamed and the class's public surface is untouched. The neighbouring inflaters and the league screen task are being cleaned up the same way. Checking that their naming matches is all the coordination required.

A test should inflate the home layout and assert that each FragmentHomeBinding field, and each HomeHeaderBinding and HomeContinueCardBinding field, is the view with the expected ID. That pins the argument order. It should also cover the failure paths. With a layout missing a root-level view such as `my_courses_title`, the message should name that ID. With one missing a header child such as `rank_chip`, the message should name that child's ID. Passing true for the flag should leave the root attached to the parent.